The browser has three small bugs. Pressing stop while a page is still loading and has no title yet does not stop it, so the button never turns back into refresh. An intent link with a browser fallback opens any fallback address, including local files, when it should open only a web page. Clearing the address text does not empty the suggestion list.

The stop/refresh button probably decides between stopping and reloading from state that is only set once the page reports a title. A tap right after onPageStarted therefore goes down the wrong branch, and the icon stays on stop. The check should rest on whether a load is in progress, not on whether a title has arrived. The test fires onPageStarted for a slow URL, clicks refreshButton at once, and expects ic_refresh_white_24dp as the drawable's created-from resource. For intent URLs, shouldOverrideUrlLoading probably parses S.browser_fallback_url and loads it without checking its scheme. I want to load the fallback only when it is an http or https address. The test sends a file-scheme fallback first and expects nothing loaded, then an https fallback and expects that exact page.

The suggestion adapter's filter probably returns early on null or empty input and leaves the old results in place. Instead it should publish an empty list. I am extending the existing suggestion test: after a match, filtering with null must bring the count back to zero. The shadow WebViewClient lets me drive these callbacks directly.